The dialog classes (RegisterDialog, LoginDialog and the others) still cast every findViewById result to EditText, TextInputLayout, CheckBox or TextView. With the current SDK these casts are redundant, and the IDE and lint flag them as warnings. We want the bindViews code to read cleanly without the noise and to keep behaving exactly as it does today.

In RegisterDialog.bindViews, each field is bound with an explicit cast. usernameInput gets (EditText) layout.findViewById(R.id.input_username), the layouts get (TextInputLayout), tosCheckBox gets (CheckBox), and tosText gets (TextView). Since findViewById became generic (T extends View), the compiler infers the target type from the field's declared type, so each cast is redundant. The same pattern appears in LoginDialog, ChangeEmailDialog, ChangePasswordDialog, CreatePostDialog, CreateCommentDialog, EditProfileDialog, JumpToJokeDialog, DialogManager and MainActivity, and I'll clean them all together for consistency.

I'm dropping the casts rather than adding @SuppressWarnings, because suppression hides the warning while keeping the clutter. Runtime behaviour doesn't change, since the implicit checkcast still happens at the assignment. A wrong id or type would still fail with ClassCastException, now at the assignment instead of at the explicit cast. Afterwards I'll check whether imports such as EditText or CheckBox are still used, since field declarations probably keep them. There is no new logic to test, so a clean compile plus existing dialog tests are enough.